The date pickers in the time-screening dialog (the day picker and the month picker) configure the picker builder through short cryptic method names such as db, cZ, dd, Y, kD and ab. These do not match the public API of the picker library the project builds against, so the code breaks and nobody can tell what each call does. The dialog should configure its pickers through the library's normal, readable API, with the same visual and behavioural settings as today.

Right now both the day and month pickers in this dialog chain calls like db(0xFF444444), cZ(20), dd(0), Y(false), end with kD(), and then call ab(false) on the built picker. Other screens are being moved to the library's named builder methods. SelectBirthdayActivity and SelectBirthdayFragment already show the mapping. db is setDividerColor, cZ is setContentTextSize, dd is setOutSideColor, Y is isCyclic, and ab on the picker is setKeyBackCancelable. For kD, the option picker builder in CustomInfoEditTextView ends with kC, which becomes build. The birthday screens already end their time picker builders with build(). So I'm treating kD as this builder's build(). I'll keep every argument exactly as it is (divider 0xFF444444, text size 20, outside color 0, cyclic false, back-key cancel false) so nothing changes visually or in behaviour.

I'm not adding wrappers or keeping the short names around through an adapter. The named methods are what the library actually exposes, and renaming call sites is the smallest fix that reads clearly. The setType, setLabel, setDate, setRangDate, setDecorView and listener calls already use real names, so I leave them alone. Other files are being converted the same way. After this, I should look for any remaining cryptic calls in the project. A quick check should confirm the dialog compiles and that both pickers render inline in their containers. Each should limit selection to the range from startDate to selectedDate, not loop around, and not close when the back key is pressed.